Ads plugin tests currently pin the default time zone to UTC, which hides a toutiao bug: its "today" window is the UTC day shifted by the raw offset, not the local calendar day. The tests also never check that the UC and Kuaishou SDKs report only one launch when onResume runs repeatedly around the permission prompt. Nor do they check that the GDTAction.init event log masks the app secret key. These should all be covered, so such regressions are caught.

setUp forces UTC as the default zone. With a zero offset, toutiao's formula (floor of the UTC day, minus the raw offset) happens to give the correct local midnight, so the test cannot tell the two apart. I need a zone whose calendar day differs from the UTC day at the moment the test runs. GMT+12 works in UTC's afternoon, because it is already tomorrow there. GMT-12 works in UTC's morning, because it is still yesterday. I pick between them from the current UTC hour, with 12 as the cut-off. Both are fixed offsets without daylight saving, so this isolates the day arithmetic that toutiaoPlugin now does with getOffset. The earlier zone is still saved in zone, so it can presumably be restored afterwards.

After the existing init-flag check, I assert that TurboAgent.calls holds "onAppActive()" exactly once and that GismSDK.calls holds "onLaunchApp()" exactly once. The test resumes the activity twice before the permission answer and once after it, so any re-entry into getPermissions would show up as extra calls. I also assert that the GDTAction.init event carries "***" as mGDT_AppSecretKey. Collections must be imported if it is not already.